The contact invite and lookup screens have names that say the wrong thing. In the invite list's click handler, the values read from the pinyin column and the index-letter column are labelled the other way round. A comment there talks about a "keyword list" when it means the selected numbers. The screens also store the computed list height in fields called lastY or downY, which sound like touch coordinates. No behaviour is wrong today. The names should match what they hold, so later edits don't put data in the wrong column.

In InviteItemClickListener, the tapped row's text is read column by column. The code then rebuilds a HashMap with the same values and the agency flag flipped to "0" or "1", and sets it back into ui.contactList at position - 1. Column 2 is read into a local called letter and column 4 into one called pinyin, and each is written back to the column it came from. Nothing moves between columns, so the output is right. But going by the adapter's column layout, column 2 holds the pinyin and column 4 the index letter, so the names are swapped. Anyone who later adds logic based on "letter", such as section indexing, would get the pinyin string. I swap the two names at the reads and at both map.put sites, keeping each column index where it is. I also reword the deselect comment to say the ";number" entry is removed from the selected numbers.

I keep behaviour unchanged on purpose. Reordering columns would touch the adapter binding and the columnNames/columnViewIds arrays, which is more risk than the problem deserves. The fix is simply to make the labels true.

In the same pass, ContactInviteUI.lastY and ContactTongbuNetlook.downY become listHeight, and so do their uses in the two custom views. Each one is set to screen height minus the layout height and an offset, or 420 as a fallback. That is a height, not a Y position. Other references to lastY or downY probably exist elsewhere, for example in touch handling on these activities, and each needs a look to confirm it means this height before I rename it. Swapping getSystemService("window") for WINDOW_SERVICE is the same kind of tidy-up. A test should show that tapping a row twice gives back the same values in the same columns, with only the agency column flipping between "0" and "1".